List screens ignore the app theme. Alternating rows are always painted plain white and a light grey, so themed apps show lists that clash with everything around them. The share button also vanishes whenever a list has no share options configured, even though sharing should be offered in every mode except mode 2. The list view's save and restore of state should also be recognised wherever screens gather state from views that can hold it. Lists should use the theme's list colours, show share consistently, and take part in state saving like other stateful views.

Today `initAdapter` builds a `CellViewBackgroundProvider` that returns a `ColorDrawable` of `Color.WHITE` for even positions and `Color.rgb(245, 245, 245)` for odd ones. Those values are fixed in the code, so no theme can change them. The app theme, reached through `SnappiiApplication.getAppTheme()`, already offers `getListBackgroundColor()` and `getListAltBackgroundColor()`. I want even rows to take the first and odd rows the second. The parity test stays `position % 2 == 0`, so the alternation pattern itself does not change, only where the colours come from. Once this is done the `android.graphics.Color` import is no longer used and can go.

`getState()` returns null and `loadState` does nothing. They are plain public methods, so code that collects state through the `HasSerializableState` interface probably passes over this view. I am making `SBaseListView` implement that interface and marking both methods `@Override`, so the compiler checks the signatures. The bodies stay as they are. Subclasses that override them keep working and now count as state holders. Any caller that checks `instanceof HasSerializableState` will now reach every list view, and it has to handle a null state. That needs a look.

The presenter side changes along with this. `AdvancedListPresenter` is being narrowed so that it no longer extends `DataSourceInvalidateListener`, and it loses the default four-argument `onDataSourceInvalidated` that took a change-handlers map. The interface now refers to `Reason` through `DataSourceInvalidateListener.Reason`. The view's `invalidationOnMainThread` lambda still receives four arguments from the data source manager, but it can only pass the data source id, reason and keys to the presenter. I could keep a forwarding default method instead. But the view is what registers the listener and hops to the UI thread, so the presenter does not need to be a listener itself. Dropping the handlers argument in the call is the smaller and more honest fix. Presenter implementations that overrode the four-argument version will need checking.

For the share button, the visibility rule is now `mode != 2 && !control.getShareOptions().isEmpty()`. I am reducing it to `mode != 2`, so share appears in modes 0, 1 and 3 no matter what share options are configured. The edge case is a control with an empty option list. Whatever runs when share is tapped with no options should still behave sensibly, and I need to check that path rather than assume it. The other buttons in the same block keep their rules.

Some neighbouring work ships with this but does not touch this file. The calendar adapters now use dp-based padding and `DateTimeUtils` for times and the start of the month. `AddEventDialog` takes its date-time pattern from `SCalendarValue.pattern(DataType.DATETIME)`. The map view's marker comment is reworded.

For tests, I would check that the backgrounds provider returns the theme's main colour for even positions and the alt colour for odd ones. A data source invalidation should reach the presenter's three-argument method on the UI thread with the same id, reason and keys. The share button should be visible in modes 0, 1 and 3 and gone in mode 2 even when the share options are empty. Finally, a list view should be an instance of `HasSerializableState`.